When a letter is sent with pictures, it does not say which uploaded images belong to it: the attachments field carries a fixed placeholder, and the letter goes out even if uploads fail. The letter should name the stored images it was sent with, so staff can find them.

Today the commit button in ActivityLetter fires one upload per selected image and, in the same click, sends the letter with a hard-coded "1111" as attachments. It never reads the uploads' replies, so the server gets no link between the letter and its images, and a failed upload still produces a sent letter. In PetitionTest, the submit test checks the letter's id number and name, and that the nine files reached the server by file name and content. It does not check which images the letter itself names.

I'll collect each upload's stored name and send the letter only when every upload has returned. The attachments are those names joined with commas, and with no pictures the letter goes straight out. In the test I'll split sent.attachments on commas and assert it has exactly 9 entries. I'll also assert that every new upload's storedName is among them, which ties the letter to the files the server actually saved.